On the screen for setting a login password when none exists yet, tapping the eye icon to reveal the password or confirm-password field does not work properly. The field does not behave as a normal visible text field. Revealing should show the typed text plainly. Separately, the no-network path in the background setting thread should report failure through the same message code the handler already uses for a failed setting.

When isClickEt1 or isClickEt2 is true and the field is non-empty, the click handler calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing on its own. Without a class bit, the EditText has no input class, so the keyboard and text handling behave unpredictably and the text is not reliably shown as plain text. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT in both places, so the field is a real text field with the visible-password variation. I'll leave the hide branch alone because I can't see it here. It probably needs a look to confirm it also combines the class and variation flags. Switching the input type can also reset the cursor, so that is worth checking on device.

In the runnable, the offline branch sends a bare 100. Using the existing SETTING_FALL constant makes it clear this is the failure case. I still need to check that SETTING_FALL's value is what the handler expects for a failure, so the user sees the failure feedback. A test should cover three things. Toggling reveal gives an input type with TYPE_CLASS_TEXT set. An empty field is left unchanged. With no network, SETTING_FALL reaches the handler.